The practice screen's main fragment is hard to read and maintain because many locals and parameters carry names that say nothing: two booleans called flag and flag2 for the result rows, jsonObject1 and s for textbook info and grade, obj for the solve procedure, key for a user id, a lambda argument v8, a parameter modifyMar that actually means "load new data", and a QuizSession parameter called context. There is also a bare SDK number and a redundant cast. The wanted outcome is the same behaviour with names and constants that state their meaning, so future fixes are less error-prone.

The fragment works, but reading it means decoding names at almost every step. In the result dialog, flag2 is set when a badge goes into exercise_result2 (the branch where a is below 10) and flag when it falls through to exercise_result3. The two flags then drive each row's visibility. Because the numbering is reversed against the rows, the names hide which flag controls which row. I want to call them hasSecondRow and hasThirdRow so each visibility check reads as what it tests.

The same issue appears elsewhere. Two request builders fetch TextbookUtils.getTextbookInfo into jsonObject1, pull a "grade" string into s, and put it under the "textbook" key. I'll rename these to textbookInfo and grade. The JSON key must stay "textbook", since that is what the server gets. In loadSocketMessage, the boolean modifyMar is only ever written as "loadnewdata", so loadNewData is the honest name. getStemType returns a local called flag that defaults to 1 and is replaced by the "stemtype" value, so it becomes stemType. The explanation code keeps the "solveprocedure" object in obj, which I'll name solveProcedure. In the socket handler, key is the result of AppInfo.getUserId and is passed to QuizSessionCache.find and create, so it becomes userId. countStr's s and i become str and target.

Two renames need a little more thought. paceageJson2Correct takes a QuizSession named context. In an Android fragment that name suggests a Context, and the class already uses mContext, so session is clearer. The click listener lambda's argument is v8. I want plain v, but Java will not let a lambda parameter share a name with a local in the enclosing scope. I need to check that no v is declared around that listener, and the compiler will catch it if one is. The same check applies to grade, userId and solveProcedure: each must not collide with an existing local in its method.

Beyond renames there are two small cleanups. First, the record lookup casts correctContext.getRecords().get(globalIndex) to JSONObject. paceageJson2Correct already assigns getRecords() to a List<JSONObject>, so the cast adds nothing and can go. Second, the WebView setup compares Build.VERSION.SDK_INT against 21 before setMixedContentMode. Build.VERSION_CODES.LOLLIPOP is that same value, so the check is unchanged and the intent is visible. I'm not renaming the misspelled method paceageJson2Correct or fields like packAnwserList here. They may be referenced from other places, and that belongs in a separate pass.

Neighbouring classes deserve the same kind of treatment, such as NewPracticeFragment's numeric handler codes 102–106 and NewKGActivity's message code 1. I'll replace those with their named constants, and in this fragment I'll stay strictly with local names. Nothing here changes a public signature visible outside the class except parameter names, which Java callers don't depend on. Still, I'll search for any reflection or string-based lookups before assuming that.

Since the goal is zero behaviour change, the test is mainly that everything compiles and the key flows act as before. The result dialog should show or hide the second and third rows for the same question counts. The request JSON should still carry "period", "textbookVersion", "textbook" with the grade, and "kgnodes". The "loadnewdata" entry should appear only when the flag is true. getStemType should still return 1 when the list is null or "stemtype" is missing. A late socket message with no session should still find or create one for the current user id. A quick manual run through practice, submit and result review would confirm the visible behaviour is unchanged.